The network use case that wraps the image-generation service no longer matches the service interface, so it cannot build. Text-to-image generation still takes the old form fields: image file, reference, mask, style list, steps and cfg. The service now expects a target URL, a style, a family, a mode, positive and negative prompts, guidance scale, inference steps, an optional seed, and width and height. The category, inspiration, model-list and timestamp lookups also call endpoints that no longer exist, and they key on type and id rather than on region or segment values. The use case needs to line up with the current service so that generation and the category screens work again.

Today generateTextToImageForm accepts prompt, imageFile, ref, styleId, styles, maskFile, width, height, seed, steps and cfg, and passes them by position to api.generateImage or api.generateImageWithSeed. It only goes to the seeded endpoint when seed is non-null and greater than zero. The category helpers call fetchCategories, fetchInspirations and fetchModelList with a type or a parent id, and the timestamp helper calls fetchTimestamp. None of these match the API interface any more. That interface takes a @Url, then styleId, aiFamily, mode, a prompt, a negative prompt, guidanceScale, numInferenceSteps, the seed on the seeded variant, and width and height.

I am changing the use case's parameter list so it mirrors the interface order: url, style, category_name, model_name, prompt, negative_prompt, guidance_scale, num_inference_steps, seed, width, height. Every argument is positional, so keeping the same order on both sides is the easiest way to avoid slipping a value into the wrong part. The mapping is not obvious from the names. category_name goes to aiFamily and the Int model_name goes to mode. That looks odd, but it is what the interface order dictates. Renaming the interface parts would mean changing the server contract, so I am leaving them. The interface is also making its RequestBody parts nullable, so I can keep the use-case parameters nullable and skip building empty bodies. Only url stays non-null.

I keep the seed rule exactly as it is. A null, zero or negative seed goes to generateImage without a seed, and a positive seed goes to generateImageWithSeed. The seeded endpoint names its prompt part positivePrompt and its negative part negativePrompt. The unseeded endpoint uses prompt and negative_prompt. That difference lives entirely in the interface, so the use case passes the same values to both. The timestamp helper keeps its fallback to System.currentTimeMillis() for any non-success result or missing timestamp, and only the call changes to getTimestamp.

For the lookups, fetchCategoryDetail now takes a key and a region and calls getListCategory with segmentValue = region and styleType = key. fetchCategoryList and fetchCategoryItems each take a segmentValue and forward it to getListInspiration and getListModelOfTextToImage. These are public suspend functions that return BaseResponse<CategoryResponse>, so both model classes have to stop being internal. They are becoming public and moving to Gson's SerializedName. Every caller of these use-case methods will also need updating to pass the new arguments. That still needs a look across the callers.

Tests should pin down the seed branch at 0, at a negative value, at null and at 1. They should check that each argument reaches the right interface position, especially that width and height are not swapped and that the seed lands only in the seeded call. They should confirm that region and key reach segmentValue and styleType the right way round. They should also cover the timestamp fallback when the result is an error or carries no timestamp.